Two tests in the VDMS player test class build the same content item by hand. Each creates a DefaultMediaItem for the mock server's content.wav and gives it one active preroll SapiBreak that holds the test's single ad. Those three lines are copied word for word, so the next test that needs a preroll setup will copy them again. I want a single shared way to build this setup so the tests read by intent, and the test behaviour must not change.

Right now two tests build the same thing inline. One test records the contents it is told about and the other records what it was "told". Each makes a SapiBreakItem "ad-1" whose source is the server's ad.wav. It then makes a DefaultMediaItem from server.url("/content.wav") with type "vod" and adds a singleton list holding a SapiBreak with id and type "preroll", the one ad as its break items, and active set to true. Only the listeners and assertions after that setup differ.

I will move the item building into a private static helper that takes the MockWebServer and the ad and returns the finished item. I keep the ad's construction inside each test so that the ad stays visible where the test's assertions refer to it, and the helper describes only the content-plus-preroll setup. A static helper that takes the server as a parameter fits here better than a shared field or a setUp method. Each test creates and shuts down its own server inside its try/finally, so the helper has to work from the server that test started.

Nothing outside these tests should need to change, and the imports for Collections, Break and SapiBreak stay in use. The existing tests remain the check: they must pass as before. That confirms the helper builds the same id, type, active flag and break item list that the inline code built.